The preview screen test refers to the player through short, meaningless names. It casts the media source to a single-letter type and calls a player method named `k0` to check that playback starts. Nobody can tell what these assertions mean. The test should use the player's real API types and method names, matching the activity code that now uses them, so it stays readable and keeps compiling.

Right now PreviewTest opens VideoPreviewWave with a file path. It checks that `preview.player.source`, cast to `p`, has a uri equal to that path, and that `preview.player.k0()` is true. It then repeats both checks after `newIntent` with a second file. The activities are probably being rewritten in parallel: PlayVideo now declares `player` as `SimpleExoPlayer` and calls `setPlayWhenReady` and `getPlaybackState`. That means the opaque `p` import and the `k0` call no longer match the player's API, and the test must follow. VideoPreviewWave likely changes the same way, which I still need to confirm.

I replace the cast with ExoPlayer's `ExtractorMediaSource` and check `getPlayWhenReady()` for the "is playing" intent. I change only the names, not the assertions, so the test still checks the same things. The source uri must equal the parsed path, both on first launch and on a new intent. The player must be set to play in both cases. The backend usage and popular-template checks in between stay as they are. PlayVideoTest needs the same swap, and the other screen tests are moving to readable library types as well.